A database column's constructor and stored property are called `columnName`, while tables and most code call it `name`. Kotlin callers that write `name =` as a named argument cannot build a column. Make `name` the primary constructor parameter and property, and keep `columnName` working for existing callers.

Today `DatabaseColumn` stores `columnName` from its primary constructor and exposes `name` only as a getter that returns it. The secondary constructor, which takes a configuration but no default value, also uses `columnName`. Because Kotlin named arguments follow parameter names, a call that passes `name = "..."` does not compile. This is awkward now that tables such as the new institutions table are declared through these columns. I'll swap the roles: `name` becomes the constructor `val`, and `columnName` becomes a read-only getter that returns `name`. Both properties still exist, so Java callers that use either getter should be fine.

Parameter names matter only for named-argument calls. Positional calls through the `@JvmOverloads` constructor and the secondary constructor keep working. Subclasses that forward the parameter positionally still compile without the rename, but `DatabaseForeignColumn` should take `name` too so its named arguments match, and pass it to `DatabaseColumn`. Other places that call with `columnName =` as a named argument probably exist and still need a look. A test should check that `name` and `columnName` return the same string for columns built through each constructor, including a foreign column.